On the home screen's journey tab, when the app asks for location permission and the user grants it, the map never loads. The answer stops at the home activity and does not reach the journey tab. The grant should take effect right away, so the leader does not have to leave and come back to see the map.

HomeActivity has checkPermission, which reads the fine and coarse location permissions through ActivityCompat. The location permission request is made through the activity rather than the fragment, so the system delivers the answer to the activity's onRequestPermissionsResult. The activity does not override that method, so the journey fragment, which loads its map on a grant, never hears about it. I will override onRequestPermissionsResult in HomeActivity, call super first, and then pass the same arguments to the fragment tagged "journey" in fragmentManager. The alternative is to make the fragment issue the request itself so the result comes back on its own. I am not doing that because the request is already made from the activity.

The forwarding calls findFragmentByTag("journey") without a null check. That depends on the journey fragment being attached whenever a result arrives, which probably holds because the request comes from that tab, but I should confirm it. The new shared leader journey tests run under HomeActivityForLeader and under View.HomeActivity, where HomeJourneyTest clicks layout_journey. They should confirm that a granted location permission reaches the journey tab and that its map loads.